In the message page's web view, tapping a link to an outside site loads that site inside the app. The site then gets the app's JavaScript bridges and the session. Links to other sites should open in the system browser. The app's own pages should keep loading in place.

Right now the web view client in MsgNew1Fragment accepts every URL in shouldOverrideUrlLoading. It stores the URL in mUrl and loads it in the same view, so any external link inherits the bridges. BaseUrlUtils already knows what counts as one of the app's servers: a host ending in ".example" or an IP address, matched by the regex in toServerPage. Building a second pattern inside the fragment could drift from that one. So I'll pull the regex out into a constant and expose a boolean check. Then toServerPage and the fragment share it. URLs that don't match go out as an ACTION_VIEW intent and the method returns true. Matching URLs take the old path. A null URL counts as not a server page.

In WebBridgeTest I'll cover both branches. For the external case, shouldOverrideUrlLoading should return true, the next started activity should carry that URL as its data string, and the last loaded URL should still be the original page. For the own-page case, the original URL with "&page=2" appended should become the last loaded URL.